The analyser tests only exercise one path: a reading captured through the Bluetooth dialog and written into the combustion reading field. The parsing for the other analyser makes has no coverage, so a regression in how their data is read would go unnoticed until an engineer in the field gets wrong or missing readings. I want a test that checks this parsing directly. Anton's XML messages should be parsed, with unreadable values left empty, and other messages rejected. The make should be recognised from its Bluetooth service. Testo's zero codes should be detected, and bad TPI calibration dates should be rejected.

The existing test in the analyser test class drives the UI. It opens the capture dialog, clicks btnCapture, settles, and asserts that etCombustionReading shows "0.0005". That is useful end to end, but it only covers one make's flow. Setting up a Robolectric Bluetooth exchange for every make would be slow and brittle. The per-make logic sits in static helpers on BTAnalyserUtil, so I can call those directly in one plain test, without the dialog.

For Anton, I feed parseAntonXMLData an FGA_Message containing a Device_descriptor with serial "A123" and V3_Readings with CO2 "9.5", CO "####.#" and a ratio of "0.0011". I assert that the serial is read, that CO2 and the ratio come back as exact doubles, and that the hash-filled CO comes back null rather than as zero or an exception. Null is the important case, because it means "the analyser couldn't read it", which differs from a zero reading. A message with a different root, FT_Message, should give null overall. For the make lookup, getManufacturerForService with SERVICE_KANE should return MANUFACTURER_KANE. The same UUID upper-cased should fall through to MANUFACTURER_UNKNOWN, which pins down that the match is exact and case-sensitive. If that behaviour is ever relaxed, the test should be updated on purpose rather than by accident.

isTestoValueZero should treat "4294967295" as a zero code. parseTPICalibrationDate should return -1 for "25-06-2023", which is probably not the format the TPI parser expects, so it must fail cleanly rather than produce a wrong date. The test needs assertNull and assertTrue imported, plus the BTAnalyserUtil import. The exact accepted TPI date format still needs a look before I add a positive case.